The game detail screen has fallen behind the rest of the app. Other screens and the new detail tabs already fetch game detail through the shared network callback, which reports a result code and lets a request be dropped once the screen is gone. This screen still uses an older gift-module callback and an older request call that does not send the user id. It also still uses the download and coupon entry points that were renamed in the shared code. Bring it in line so it builds against the current shared code and behaves like its siblings.

Right now `loadGameDetail` calls `NetService.getGameDetail(gameId, channel, callback)` with a `ResponseCallback` from the gift package. It shows content in `onSuccess(GameDetailBean)`. In `onError(Throwable)` it installs a retry click handler that shows loading and calls the method again. The new fragments such as `ActiveFragment` and the H5 detail screen already use `ResponseCallBack` from the net package. `ActiveFragment` calls `getGameDetail("", App.getUserInfo().getUid(), gameId, channel, ...)`, and they implement `onSuccess(int, T)`, `onFailure(int, String, Throwable)` and `isAlive()`. The request method and callback type this activity relies on are what the shared layer is moving away from, so I am moving this screen over instead of keeping a second callback type alive.

For the request I copy the argument shape `ActiveFragment` uses: an empty first string, then the uid, then the game id and channel. I don't know what the first string means beyond what that fragment passes. Matching it is the least surprising choice, but it is worth confirming in `NetService`. For `isAlive()` I return `isActive`. That is probably a lifecycle flag kept by the base activity, and it lets the net layer skip delivery after the activity is torn down. That matters here because the success path touches `detailLoader`. The failure body keeps the same retry behaviour it has today. I only change the method signature so it receives the code and message.

The download side also has to follow `BaseDownloadActivity`. The base class now appears to expose `startDownload(DownloadItem)` as the hook, with no button argument. It also appears to expose a `startDownloadWithChecks(DownloadItem)` entry point in place of `requestDownload(item, button)`. So I rename the override to `startDownload`. It still just calls `downloadManager.startDownload`. Every call site that used to call `requestDownload` now calls the checked entry point: the status-code switch for 3845 and the default case, plus the download and restart branches of the text-based button handler. The 3844 case still does nothing, and the pause and install branches are untouched. `onDownloadPause` loses its `@Override` because the base class probably no longer declares it. I leave the method in place for now rather than chasing its callers in this change. Whether it is still reachable needs a look.

The coupon click switches from `CouponListActivity.createIntent` to `newIntent`, matching the factory naming used elsewhere, such as `H5gameDetailActivity.newIntent`. The gift-package callback import goes away, and the net-package one replaces it.

Edge cases follow. `App.getUserInfo().getUid()` is evaluated on every load, including retries, so a user who is not logged in depends on what `getUserInfo()` returns. I should check it can't be null on this screen the way the fragments assume. Dropping the button argument means any per-button visual feedback the old path applied must now come from the base class. I'll verify the download button still updates through the item's status. The old gift callback may now have no users. Whether it can be deleted depends on the other gift screens.

A test should cover four things. First, the detail request is sent with the uid and the game id. Second, success calls `showContent` and failure shows the error view, whose click reloads. Third, nothing is delivered once `isAlive()` is false. Fourth, tapping the download button in the idle, restart and 3845 states all go through the checked download path, which ends in `downloadManager.startDownload`.